The theme API has a method named setImageTintList on ThemeSetter, ThemeManager and ThemeManager2 that does not set a tint list. It resolves the drawable for the current theme and sets it as the image's source. The name misleads anyone reading a call site: they expect a color tint to be applied over an existing image. Callers then sometimes reach for it when they need a real tint, or avoid it when they need a themed source. I want the operation to carry a name that says what it does, with every caller across the app using that name and no change in behavior.

The Kotlin ThemeManager implementation of setImageTintList returns early for a null view. If the view is a ThemeImageView, it calls updateSrcResId(resId). It then resolves the drawable for the view's context and calls the view's own setImageDrawable with the result. The Java ThemeManager forwards to themes(), and ThemeManager2 forwards to its themeDelegate. So the method is really "set a themed image source." The tint-list name probably survives from an earlier design, and the name is the only thing wrong.

One option is to keep setImageTintList and add a well-named alias. I prefer a straight rename of the ThemeSetter interface method to setImageDrawable, followed through every implementer and caller. With both names on the interface, the bad one would still be offered at call sites. It would also double the surface every ThemeSetter implementation must provide. The new name matches ImageView.setImageDrawable, which is the call the implementation ends up making, so readers should find it natural.

This is a compile-breaking change to an interface. Every implementer has to be updated along with it: ThemeManager2, both ThemeManager variants, and any other ThemeSetter implementations that still need a look. Every call site has to move too. That includes ChatConnectionStatusView's status icons for DISCONNECTING, UNCONNECTED and INACTIVE in both update paths, plus the autoSrc extension and the panels that go through a nullable ThemeSetter. Inside the Kotlin implementation, view.setImageDrawable(it) is called on an ImageView, not on the manager, so the rename cannot make it recurse. I still need to check that the same holds for the delegate and themes() targets. The rename must keep behavior exactly as it is, including the null-view early return. A test should confirm that calling setImageDrawable on a ThemeImageView updates its src resource id and installs the drawable for the current theme, and that a null view is a no-op.